When the discover theme reloads its resources after a theme has changed, any colour the new theme does not define keeps the previous theme's value instead of going back to the built-in default. The attendee journey empty-view image setting behaves the same way. After a reload, each value should come from the current theme or fall back to its original default.

Right now `loadResources` passes each property's current value as the fallback to `color`, and also to `Settings.requireString` for `attendeeJourneyEmptyViewImage`. On the first call from `init` that value is still the declared default. On any later reload, probably triggered elsewhere when the theme changes, the current value is whatever the previous theme set. So a missing key leaves the stale value in place. I want the fallback always to be the declared value. For colours I'll cache the default per name in a map the first time `color` sees it. The first call comes from `init`, while the properties still hold their declared values. Later calls reuse that cached default and ignore the current value. The map has to be declared before the `init` block, because Kotlin runs initializers in declaration order and it would not exist yet otherwise. For the image string I'll fall back to an empty string.

This relies on each colour name being unique within `loadResources`. A subclass cannot call `color`, which is private, so it cannot record a different default before the base `init` runs. A test should load a theme that defines a colour, then reload with one that doesn't. It should assert that the property returns to its declared default and that the image setting becomes empty.